When the store creation wizard cannot look up one of the selected payment method policies, the error is only written to the trace. The remaining payment methods are silently skipped and the command still reports success, so a store can be created with incomplete payment configuration and nobody is told. The failure should instead stop the command and surface the payment creation error to the wizard dialog.

Right now the loop over ivecPaymentMethodsHashtables calls BusinessPolicyRegistry.singleton().findPolicy for each entry and builds a BusinessPolicy element from it. If a lookup fails or the bean is null, an exception is raised. The surrounding catch of Exception only calls ECTrace.trace, so processing just moves on to the next try block. The comment above the lookup even describes this swallowing behaviour. I want that catch to mark responseProperties with SubmitErrorStatus set to InternalConfigError and throw an ECApplicationException using ECMessage._ERR_SCW_ERROR_CREATE_PAYMENTS with _DIALOG_REDIRECT. That matches how the dialog is told about a failure. I also need to rewrite the comment so it describes the new behaviour.

A second catch-all of Exception sits further down, in the block that ends with the FFC owner check, and it also only traces. I suspect the payment code runs under that try, or whatever now throws has to get past it. Either way, a generic catch there would quietly swallow the new ECApplicationException. So I'll add an ECApplicationException catch before it that rethrows, and leave other exceptions traced as before. It's worth confirming how these methods nest.

A test should make findPolicy fail for one entry and check three things: the command throws with the payments error key, responseProperties carries InternalConfigError, and the exception is not swallowed by the later catch.